The referral sharing code in the govt-jobs bottom navigation listener, and in the other share and refer-and-earn handlers, builds Firebase Dynamic Links through opaque single-letter calls and fields. These do not say what they do, so the link-building steps are hard to read, review or maintain. The dynamic-link calls should use the Firebase Dynamic Links SDK's own builder API, named as the SDK names it. The referral flow must behave exactly as it does today: same store link, same "apn" and "ibi" parameters, same share URL, same completion listener. Every share handler should be made consistent in the same way.

Today the action_Share case gets a builder of type g8.a_2.a_3 from g8.b_2.c().a(). It passes the Play Store URL and the builder to android.support.v4.media.c_2.e to get a Bundle. It puts the app package name under "apn" and merges an "ibi" bundle into the builder's field c. Then it calls a().a() on the builder. Afterwards it puts together the share URL by hand, with the user's b0() value, "-", "refer" and several query parts. It hands that URL to android.support.v4.media.e.p along with another g8.b_2.c().a() builder, and attaches GovtJobsShareListener. The names g8, c, a() carry no meaning, so a reader cannot tell this is FirebaseDynamicLinks.getInstance().createDynamicLink(), the builder's fdlParameters bundle, or buildDynamicLink().getUri().

I mean to import DynamicLink and FirebaseDynamicLinks and type the builder as DynamicLink.Builder. I will swap each opaque call for its SDK name, including the second builder passed to e.p. I am not going to rewrite the hand-built URL or the helper calls like c_2.e, b_2.n and e.p. Those are unclear too, but changing them risks altering the link format. The goal here is only clear naming with unchanged behaviour. o6.f_2 is left as is for the same reason. One detail to watch: fdlParameters has to be reachable from this package. I still need to check that before relying on it.

The same pattern shows up in ToolbarMenuListener, ReferAndEarnListener, ShareAppListener and BottomNavListener. All of them need the same edit so the code stays uniform, and other share handlers probably do too. A test should pin the builder's parameters after setup: "apn" equals the package name, and "ibi" is present. It should also pin the exact share URL string given to the shortening call, and check that the completion listener is still registered on the activity.